The concierge service interface (getProject, residence, account balance and statements, announcements, concierge requests and messages) is hard to read and maintain. Its types and annotations use short, unclear names from the n and n.l0 packages. Nobody can tell at a glance which endpoint is a GET, a POST or a PUT, or which parameter is a header map, path segment, form field or body. I want the interface written with the standard Retrofit names, keeping every endpoint's URL, HTTP method and parameter keys exactly as they are. The repositories that call it should read just as plainly.

Right now every method in ConciergeServer returns a d_2 wrapper around a ServerResponse. The annotations are f_2, n_2, o and e_2 on the methods, and j_2, r, c_2 and a on the parameters. The paths and quoted keys are plain strings: api/v1/residence/info/{deviceId}, the announcementId and deviceId fields, _id/from/status for request status, and so on. The class-level comment already says that path placeholders must pair with parameters of the same quoted name. What a reader cannot see is which HTTP method or parameter kind each short name stands for, and that is the core problem. The behaviour is probably fine. The code just says nothing about itself.

The call sites make the mapping clear. The repositories call call.a(new f_2<...>()) with onResponse and onFailure, and they read response.b. That matches Retrofit's Call.enqueue with a Callback and Response.body(). So d_2 is Call, f_2 in that position is Callback, and e0 is Response. On the interface, f_2 annotates the read-only list and info endpoints, so it is GET. n_2 annotates creation endpoints and login, so it is POST. e_2 always sits before form-field parameters, so it is FormUrlEncoded. c_2 is Field, j_2 is HeaderMap, r is Path and a is Body. The remaining method annotation, o, appears on the "mark as read" and "set status" updates. I read it as PUT, because it is the only other verb in use and it sits on idempotent updates. That is the one mapping I want to double-check against the backend before I commit to it.

I could keep the short names and just add comments, or add type aliases. Neither helps the next reader, and aliases would still leave callers written as call.a(...) and response.b. Switching to the real retrofit2 and retrofit2.http imports leaves the wire format the same. Every path string and every quoted key stays byte-for-byte as it is. The only thing that changes is which names the code uses.

Because the return type changes, this can't be done for one file alone. AuthenticationServer has the same pattern and gets the same treatment. Every repository that calls these interfaces has to move to Call, Callback, enqueue and body(): AnnouncementRepositoryImpl, AccountRepositoryImpl and the others. The shared failure helper currently called as a.a(t, serviceListener) should get a readable name too, ErrorHandler.onError. While updating callers I also want to check argument order. AnnouncementRepositoryImpl passes (headers, concierge, announcementId) into setAnnouncementAsRead, whose parameters are announcementId and then deviceId. That order needs a look, separately from this rename.

There are a few edge cases. setConciergeMessageAsRead sends a raw List of ids as the body with no form encoding. createConciergeRequest and createConciergeMessage send whole objects as bodies, so they must not pick up FormUrlEncoded by mistake. The two form-encoded updates must keep FormUrlEncoded, or Retrofit will reject Field parameters at runtime. The _id key must stay spelled exactly that way to match the models.

A test should pin down the request each method produces, using a mock server that records requests. It should check the method, the resolved path with deviceId or requestId substituted, that headers from the map arrive, and the exact form-field keys and JSON body for the PUT and POST calls. It should also confirm that onResponse reads the parsed body and that onFailure reaches the error handler.